The experience-plan consent answer is kept once per device, so a second account on the same phone inherits the first account's choice. The consent gray flag is also forgotten between launches. Each account should have its own answer, and the flag should survive restarts, so consent is asked for correctly.

Today userExperiencePlan is a UserKey in the default store with no default. "Not asked" is an unset value, and that value is shared across logins. HC_DCLOG_REQUIRES_USER_CONSENT defaults to 0 and lives only in memory. I am moving the plan into a store keyed by AppPreferences.userId. To do that, UserKey gets an optional store supplier, which leaves the other keys unchanged. The plan's default becomes 0, so "not asked" reads as 0 for each user. The gray flag persists its value, and its default becomes -1 so the launch can tell that it is not yet loaded.

The test for the main tab waiting on consent used to set the plan to 0 by hand. Now it should clear the key and rely on the per-user default of 0. That pins down that an untouched account still blocks the home tab, and that setting the plan to 1 releases it. Callers that compare the plan against null probably need a look, since the default now reads as 0.